The user reward screen tests cover only part of the reward area. Several screens that users reach from medals, points and invitations are never opened by any test. These are medal management, the medal ranking list, the points income and expense detail, the K value page, and the string form of the invite code. Any of them could crash on launch or lose its main content without the suite noticing. Each of these screens should be opened in the tests and shown to display its key text from the sample data.

UserRewardScreensTest groups screens by theme. The medal test opens the medal wall, collection and thumb-list screens. The points test covers UserPointsActivity, TaskCenterActivity and VipCenterActivity. The invitation test checks InvitingFriendsActivity, the QR code page, the test-drive invite and the invite list. Each check goes through the shared `shows` helper from UserScreens. It launches an activity and asserts that the given strings appear. Sibling screens in the same packages are never launched, so a broken layout, a missing intent extra or a failing data load on them goes unnoticed.

I'll add each missing screen to the test whose theme it belongs to rather than creating new test methods. The grouping already reads as a description of the area, and `shows` already does the launch-and-assert work. MedalManageActivity and MedalRankListActivity join the medal test. UserPointsDetailActivity and KValueActivity join the points test. InviteStringCodeActivity joins the invitation test. The expected strings have to come from what the fake backend serves and from fixed labels in the layouts. For the manage screen that is "Sample medal name". For the ranking list, its tab titles "好友" and "全国" are a reasonable check, since they don't depend on data. For points detail, the "积分收支明细" heading and the "本月即将过期" line. For the K value page, "Daily sign-in". For the string code screen, the same "K8X2QF" code the inviting screen shows, which also pins down that both screens read the user's code from the same source. I still need to confirm that each screen launches with no extras, or that `shows` supplies what it needs.

Each new call should pin down that the screen renders at least one stable piece of content, not just that it opens. The account screen tests are being extended in the same spirit, with a flow for closing the account and checks for the privacy and about pages. The new imports also need adding.